The official store landing page view model still takes `Component<Any>` in `onClickComponent` and `navigateToYouTubePlayer`. Component is no longer meant to be used with a type argument, so these signatures no longer match it. They should accept a plain `Component` so the landing page builds and keeps handling clicks and YouTube navigation.

Today `onClickComponent` and `navigateToYouTubePlayer` both declare their component parameter as `Component<Any>`. The `<Any>` adds nothing here. The methods just pass the component along, for example into `OfficialStoreLandingPageViewModelNavigateToYouTubePlayerClosure(component, this)`. So the fix is to drop the type argument from both signatures and leave the bodies as they are. I could also cast or wrap at the call sites, but that keeps a generic the model doesn't need any more.

Several things still need checking. The closure classes probably declare `Component<Any>` too and will need the same edit. Fragments, adapters or view holders that call `onClickComponent` may also pass typed components. The default values for `staticImageComponent` and `parentComponentPosition` stay as they are. A test should click a video component and confirm it still reaches YouTube navigation with the same component instance.